The field in CondIsNPC that holds the entity expression is named `e`. That is the same name as the `Event e` parameter of `check`, which makes the method confusing to read and easy to get wrong. The field should get a descriptive name that cannot clash, with no change in behaviour.

Right now CondIsNPC stores its entity expression in a field called `e`, and `check(Event e)` takes a parameter with that same name. The parameter shadows the field, so the only way to reach it is `this.e.getSingle(e)`. That reads badly, and dropping the `this.` by mistake would not compile, since `getSingle` would then be called on the Event. I'm renaming the field to `entity`, which avoids the shadowing altogether. Renaming the event parameter instead would leave a one-letter field name, and `entity` says what the field holds.

The only places that need updating are the declaration, the assignment in `init` and the lookup in `check`. The null check that returns false and the `registry` field stay as they are. The disguise effects are getting the same treatment, with `dist`, `t` and `dis` becoming `disguiseName` and `disguiseType`. There is nothing new to test. Existing behaviour, including a null entity giving false, should stay the same.